Several Robolectric tests open the main page's pay-by-code tab and make its scanner read a code. Taxi payment, offline payment, social payment gateway, the home scanner and the bill barcode job each do it. Every one carries its own copy of the same steps: grant the camera permission, show the main page behind its checks, select the barcode tab in the bottom navigation, wait for the scanner fragment's view, then push a QR result through the scanner view. The copies are identical and drift-prone. I want that flow written once, with each test still getting the tab's host and the main page.

Today the `scanned` helper in the taxi payment test does everything itself. It grants `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())` and shows `FragmentMain` via `Launch.behindChecks(R.id.fragmentMain)`, storing it in `mainPage`. It sets the `BottomNavigationView` to `R.id.barcodeScanner` and idles until a child `NavHostFragment` shows a `FragmentHomeBarcodeScanner` with a view. Then it calls `onBarcodeDetected` on the `BarcodeScanner` with a `BarcodeResult` in `QR_CODE` format. The offline payment, social payment, home scanner and bill barcode tests repeat this body almost word for word, so any change to how the tab opens has to be made in five places.

My plan is to move the flow into the shared `Launch` helper as `Launch.scanned(code)`, which returns the tab's `NavHostFragment` once the scanner has read the code. The tests already depend on `Launch` for `shown`, `behindChecks` and `idleUntil`, so it is the natural home. A base test class is the alternative the duplication suggests, but these tests use different setups, so I'd rather not force one. The helper no longer hands back the main page, and the tests still assign `mainPage`, probably for teardown. So each caller recovers it as `tab.requireParentFragment() as FragmentMain`. That relies on the tab's host being a direct child of `FragmentMain`. The old lookup through `main.childFragmentManager` implies this, but it is worth checking. The helper must still assert that the tab appeared rather than return null quietly.

Once the flow moves, each test drops its now-unused imports: Manifest, BottomNavigationView, the barcode types, FragmentHomeBarcodeScanner and the Robolectric shadow imports. The exception is files like the bill barcode test, which still use them elsewhere. The existing tests are the check here. They should behave exactly as before, including that the scanned code reaches the right page.